The start test still runs on the old per-test host harness (AppHost, with its class-level setting rule), while the other activity tests now use the shared stub-server test base. I want the start test moved onto that same base so one harness covers every suite. It must still check that a local build shows the "Versão não oficial" screen, reports the tamper event to the server, and never offers "Entrar".

Right now StartTest runs under RobolectricTestRunner with AppHost.Setting as a class rule and AppHost as a per-test rule. AppHost launches the app, waits for text, polls the stub server's received requests and answers shown("Entrar"). MainActivityTest has already dropped that harness. It extends the stub test base, declares EliteApp through @Config(application = ...), and drives the UI with createEmptyComposeRule and ActivityScenario. As long as StartTest depends on AppHost, the harness cannot be retired, so I am moving this test to the same pattern instead of keeping both styles alive.

The base class probably supplies the runner, since I no longer need @RunWith, along with the `stub` server that the app's mirrors point at. I have to check that it does both. The three checks stay the same, in plain Compose terms. First, wait up to 15 s until at least one node reads "Versão não oficial". Then wait up to 15 s until stub.received("/v1/tamper") contains "tela de versão não oficial". Finally, assert that no node reads "Entrar", using assertCountEquals(0) in place of the boolean check. I keep no Integrity shadow or leanback setup here, because this test should exercise the real start path of an unofficial build.